When a newly installed app registers a boot-time component, the confirmation dialog does not name the app clearly enough. The prompt should begin with the app's quoted label, for example "Alpha" starts…, so users know which app they are allowing or blocking.

In the PackageActionsReceiverTest scenario, a package install for "Alpha" with a boot receiver com.ex.a.Boot starts showDialogActivity. Answering BUTTON_POSITIVE disables that component and finishes the prompt. The test checks the component state and that the activity is finishing, but it never checks what the dialog says. I want the message to lead with the app's label in quotes and then the word "starts", so the user can tell which app is involved. The dialog's message view, with id prompt_text, probably needs to be built from the label instead of the package or class name. I should look at how showDialogActivity resolves that label.

For the test, I take the latest dialog through ShadowDialog, find the TextView with R.id.prompt_text, and assert that its text starts with "\"Alpha\" starts". I match only the prefix so the rest of the wording can still change. I make this check right after answering the dialog and before the existing assertions on component state and finishing, and those assertions stay as they are.